Inventory slots, equipped weapons, mission state and portal keys are all referred to by bare integers spread across the game code: 0, 1 and 2 for weapons, 3 for the medkit, 4 for the mission item, 6 to 9 for the portal keys, and more. In the HUD controller, the ninja, the ninja-woman dialog and the portals, nobody can tell what a given number means without tracing it back, and a mismatch between files would go unnoticed. I want every one of these places to refer to the same named slots, so the code reads clearly and stays consistent. Behaviour must not change.

In the controller's update method, two switches choose the label text. selectedWeapon is matched against 0, 1 and 2, and for each case the label shows go.gameData.inventory at that same index. selectedItem is matched against 3, 4, 6, 7, 8 and 9. Case 4 always sets the label to "1" and does not read the inventory. The other cases read inventory at their own index. Nothing in this method says that 0 is the sword or that 6 is the Domo key. The only clues are the atlas, ninja and portal usage in other places, and those places use the same bare numbers.

The root problem is that the slot layout is an implicit contract, and no single place in the code states it. The ninja compares equippedWeapon against 0, 1 and 2. The ninja-woman dialog checks inventory[4] against 4 and 0 and uses lastCompletedMission values 0 to 3. Portal switches on keyID values 6, 7, 9 and 8. Every copy of these numbers is a place where a typo or a future reordering could quietly break things.

My plan is to put named int constants in GameData, since GameData already owns the inventory array. The names are SWORD, KUNAI, FIRE, MEDKIT, MISSION, DOMOKEY, LEANOKEY, TIGROKEY and TOMBEJOKEY, plus NONE, MISSIONCOMPLETE, LEANO, TIGRO and TOMBEJO for the mission values. Every file then imports GameData and uses those names. I could use an enum instead, but an enum would not work directly as an array index. It also cannot appear in switch labels that compare ints, and the atlas region names are built from String.valueOf of the slot number. Plain static final ints are compile-time constants, so they stay legal as case labels and produce exactly the same numbers. That is the key constraint: the constants must be declared static final with constant initialisers, or else the switch statements will not compile.

The values have to match today's numbers exactly. SWORD is 0, KUNAI 1, FIRE 2, MEDKIT 3, MISSION 4, DOMOKEY 6, LEANOKEY 7, TIGROKEY 8 and TOMBEJOKEY 9. In the dialog, MISSIONCOMPLETE must be 4 and NONE must be 0. For lastCompletedMission, NONE, LEANO, TIGRO and TOMBEJO must be 0, 1, 2 and 3. The same constants are reused for different meanings: NONE is both an empty mission slot and "no mission completed yet", and MISSIONCOMPLETE has the same value as MISSION. So no two case labels inside a single switch may resolve to the same value, or the compile fails. In the controller's item switch all the values are distinct. I should also check that no value ends up duplicated in any other switch. Index 5 has no case here. I will leave it alone and not invent a name for it. The special case for MISSION, which shows "1", stays exactly as it is.

Beyond this file, the ninja, the ninja-woman dialog and Portal need the same substitution. Any remaining bare slot numbers in other classes probably need the same treatment too, for example wherever the inventory is updated or weapons are cycled. I will search for inventory[ and equippedWeapon to find them. The Polish TODO comments can stay; they are unrelated.

Tests should pin down the numeric value of each constant, so that save data and atlas region names, which are keyed by these numbers, keep working. A simple check that the HUD label for each selected weapon and item still shows the same inventory slot as before, with the mission slot still showing "1", would confirm the controller's behaviour has not changed.